Null-safe equality checks call several different `ObjectEquality` helpers that sit in scattered packages (`functions`, `app.equality`, `checks`, `objects`, `jvminternal` and others), and one of them is named `isEqual`. These should all go through the standard Kotlin runtime helper, so there is one consistent equality check and these local copies stop being needed.

In `MonitoredBroadcastReceiverV2`, the branch that decides whether to call `handleReceive` directly tests `Looper.getMainLooper()` against `Looper.myLooper()` through `functions.ObjectEquality.areEqual`. Across the project the same null-safe comparison is reached through a number of differently packaged `ObjectEquality` classes. Some of them are probably thin copies of `kotlin.jvm.internal.Intrinsics.areEqual`. I swap the import and the call for `Intrinsics.areEqual`, which takes two objects and compares them null-safely. That matters here because `myLooper()` can return null on a thread without a looper.

I also make the same change in the other callers, including the equals methods, the `ValueMapper` main-thread check that used `isEqual`, and the `StaleKeyCleaner` holder. I should confirm that each old helper really behaved like `Intrinsics.areEqual`, including when both arguments are null. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that `handleReceive` still runs directly off the main looper, and that the main-looper path is taken when running on it.